When a Google document summary's URL contains query separators, fragments, plus signs or already-escaped characters, the logout redirect mangles it. Extra parameters, the fragment and percent-escapes leak out of the continue and followup values. The whole original link should survive the round trip as one parameter value.

In GDataDocumentSummary the logout URL gets built by a short chain of replaceAll calls. These escape only ':', '/', '?' and '='. Anything else passes through raw. An '&' in the link ends the continue value early and starts a new top-level parameter. A '#' cuts everything after it into the fragment of the logout URL. A '+' would be read as a space. An existing escape like %2F would be decoded once and come back as a bare '/', so the link loses its own escaping. I'll extend the same chain rather than switch to URLEncoder. URLEncoder probably turns spaces into '+' and encodes more characters, so I'd need to check the exact output the existing tests expect first. The key ordering point is that '%' must be escaped first. Otherwise the '%' in the escapes I insert later would be escaped twice.

After that I add '&' to %26, '#' to %23 and '+' to %2B. The test should pin the full tail of the logout URL for a link with '&', an already-escaped %2F and a '#'. It should show that Europe%2FBerlin becomes Europe%252FBerlin, and that the whole link appears in both continue and followup. The existing assertions on the simpler link still hold, since it has none of these characters.